The date-picker dialog class is called BaseDialog2, which says nothing about what it is. It reads like a generic dialog base, but it is really a specific date-picking dialog. Rename it so its purpose is clear to anyone reading code that uses it.

BaseDialog2 extends BaseDialog, and its doc comment describes a bottom dialog with a DatePicker, month and year labels kept in step by DatePickerHelper, and a sure button. The "2" suffix hides this and suggests a second general-purpose base class. The name DatePickDialog describes what the class holds. Adding an alias or a subclass would leave two names for the same thing, so a plain rename is the better choice.

The class moves to DatePickDialog under the same dialog package, and its constructor is renamed with it. Every reference has to follow: the field and constructor parameter in SureClickListener and DatePickChangeListener, DatePickerHelper's import and its init signature, and the construction in AlertDialogs.showDateTimePickDialog. Behaviour should not change. I still need to search the project for remaining uses of BaseDialog2, including in other files and any XML or proguard references. A compile is the real check. The date-time picker should still open at the bottom and report the chosen date.